The blocked users' screen lists people by their raw service user ids, such as "rude_rita", and the unblock confirmation asks about that id too. To most readers these ids mean little. The blocks response from the server can also carry a map from id to display name. The list and the confirmation should show that name, for example "Rita Ross", so people can recognise whom they blocked. Unblocking must still send the user's id to the server. A refused unblock must keep the person in the list, still shown by name.

Today ManageBlockedUsersActivity keeps an ArrayAdapter<String> filled straight from response.items. Each row is an id, and confirmUnblock passes that id to both unblock_user_with_name and the unblock call. Removal works by the same string. The list has no idea of a name. To show names I need to keep the id and the name together. If I stored only names, I would lose the id the unblock endpoint needs in serviceUserid. If I kept a side map from name to id, two users sharing a display name would collide.

So I am adding a small private BlockedUser holding id and a nullable name. Its toString returns the name, because simple_list_item_1 renders each row with toString. The adapter becomes ArrayAdapter<BlockedUser>. On load I map each id to BlockedUser(id, response.names?.get(id)). The dialog uses user.name, the call sends user.id, and on success I remove the same instance. The class does not override equals, so adapter.remove matches by reference. That is fine, because the object I remove is the one the click handler took from the adapter. The response model probably needs a names field for this. I still need to check that.

One edge case is an id with no name in the map. Then the row is empty rather than falling back to the id. I will note that and decide whether it is acceptable.

In the tests, the mock blocks response gains the names map, and names() calls toString on each item. The tests should then pin down four things: rows read "Rita Ross" and "Leo Lund" in order, tapping "Rita Ross" still sends rude_rita to /v1/social/unblock/, a confirmed unblock leaves only "Leo Lund", and a refused unblock shows the generic error and keeps both names.